When the server answers the push service's profile lookup with a normal 200 reply whose body code says UNAUTHORIZED, the app should close the push connection and broadcast logout. Today that never happens, so a user with a rejected token stays signed in.

Right now the push reader calls getProfileMini and only inspects the body when response.code() is not 200. Retrofit probably leaves body() null on a non-200 reply, so reading getCode() there most likely throws. The exception is logged, as the comment says, and the reader ends without any close or logout. The case that matters, a 200 reply carrying the UNAUTHORIZED code, skips the branch entirely. The condition is simply inverted. I'll flip it to response.code() == 200 and correct the comment to match. Nothing in the close path, MyWorkRunnable with TYPE_CLOSE and mUid, needs to change.

A 200 reply with a null body would still throw inside the branch. That lands in the same logged catch, but it deserves a separate look. A test should check three things: a 200 reply with UNAUTHORIZED closes the connection and sends the logout broadcast, a 200 reply with a normal code does neither, and a non-200 reply does not trigger logout.